The witch water block's entity-contact handler is hard to read. Its entity parameter is called `unknown`, while a local named `entity` actually holds the villager. The calls to `func_70077_a` carry explicit casts of `null` to `EntityLightningBolt` that add noise and need their own import. I want the handler's names to say what each value is, with the clutter gone and no change in behaviour. Villagers, skeletons, creepers, spiders, squid, animals and players must convert or get effects exactly as they do now. Similar naming and cast noise in the barrel and crucible tooltips and in machine facing should get the same cleanup.

Right now `func_149670_a` takes its entity as `unknown`. Inside the villager branch it casts that to `EntityVillager` and stores it in a local called `entity`. So the word "entity" means the villager in one block and plain `unknown` everywhere else, and every later check (`EntitySkeleton`, `EntityCreeper`, `EntitySpider`, `EntitySquid`, `EntityAnimal`, `EntityPlayer`) reads `unknown.field_70128_L`. Someone reading the skeleton or creeper branch has to remember that `unknown` is just the contacting entity. Nothing is broken, but the naming fights the reader.

I want to rename the parameter to `entity`. Java doesn't let a local reuse a parameter's name in the same method, so the villager local has to change too, and `villager` is the obvious choice. Every use of the villager's position, yaw, pitch, `field_70761_aq`, health, `func_70946_n` and `func_70631_g_` moves to the new name. The witch-or-zombie rule stays exactly as it is: a non-child with `func_70946_n() == 2` becomes a witch, and anything else becomes a zombie with `func_82229_g(true)` that keeps the child flag. The other branches only swap `unknown` for `entity` in their guards and casts. Because each guard still re-reads `field_70128_L` on the same object, the behaviour described in the comments holds. A replaced villager isn't reprocessed, only type 0 skeletons convert, creepers that are already powered are skipped, and cave spiders are excluded.

The other cleanup is the `(EntityLightningBolt)null` arguments to `func_70077_a` on the villager, the creeper and the animal. A bare `null` is enough if `func_70077_a` resolves to a single signature on those types. I expect that's the case, but I still need to check for any overload taking another reference type. With one, the bare `null` would be ambiguous or bind differently, and the compiler would flag the ambiguity. Once the casts are gone, the `EntityLightningBolt` import has no use and goes as well. I'd rather drop the casts than keep them "for clarity", because the method name and its comments already say what's happening, and the cast only suggests some meaning in passing a typed null.

I considered splitting the handler into one helper per mob type, but that would change structure along with naming. It would also make it harder to confirm that the `field_70128_L` re-check order is preserved, and that order is the whole reason for the comments about replacements not being handled twice. A pure rename keeps the control flow identical and easy to verify.

The same kind of noise exists elsewhere, so I'll handle it in the same pass. The tooltip methods in `ItemBlockBarrel` and `ItemBlockCrucible` name their boolean `value`, and `advanced` describes it better. `BlockMachine` wraps `living.field_70177_z / 90.0D` in a cast to `double` that is already a double, so dropping the cast leaves the facing value untouched. Other files may have similar spots, and I'll check them as I go.

No behaviour should change, so a test should pin down the current outcomes rather than anything new. A villager with `func_70946_n() == 2` that isn't a child becomes a witch, and any other villager becomes a zombie villager with matching child state. A type 0 skeleton converts and a type 1 does not. A creeper gets powered once and its health is reset to `func_110138_aP()`. Spiders become cave spiders but cave spiders don't. Squid become ghasts two blocks up. Players get the 210-tick effects. If these pass before and after, the rename and cast removal are confirmed harmless.